The achievement adapter reads and writes its result as `ProductRef`. That name has nothing to do with achievements. The value is really a typename plus an optional unlocked read state or an optional locked payload. Anyone reading or calling `AchievementAdapter` is misled about what it produces. The result type should carry a name that says it is an achievement's state. It should keep the same fields and JSON behaviour, in line with the other adapters whose result types are being renamed to match them.

Right now `AchievementAdapter` is declared as an `Adapter<ProductRef>`. `fromJson` collects `__typename`, then fills `onUnlocked` via `ReadStateAdapter` or `onLocked` via `LockedAchievementAdapter` depending on the typename. It packs these into a `ProductRef` with `typename`, `readState` and `locked`. Both `toJson` and the public helper `writeAchievement` take a `ProductRef`. The helper writes `__typename` and then the fields of whichever state is non-null into the same object. The behaviour is fine; only the type name is wrong. The same mismatch exists in sibling adapters, such as `CursorPageInfoAdapter` producing `TitleText` and `StatValueResultAdapter` producing `LoginListener`. Those are getting the same treatment, so I'm renaming this result type to `AchievementState`.

I'm keeping the field names `typename`, `readState` and `locked` as they are, so the constructor call and the writer need no logic changes. Only the generic parameter, the return type, the constructor call and the `value` parameter types of `toJson` and `writeAchievement` change. Two things still need a look. One is the data class itself, presumably renamed elsewhere. The other is every caller of `writeAchievement`, or any code constructing `ProductRef`, which must be updated, or the build breaks. I should also check that nothing else legitimately depends on a separate `ProductRef`. A round-trip test for unlocked, locked and unknown typenames should pin down that decoding and encoding are unchanged.